The video player list has two bugs. When a like-state reply comes back after the user has swiped to the next video, the liked flag lands on the newer video instead of the one that was asked about. Also, when loading more videos fails, the page counter stays advanced, so the next load-more skips the page that failed. Likes should stay attached to the right video, and a failed page should be asked for again.

In PlayVideoListActivity, onPageSelected-style handling calls isZan with the ugcId and the heart ImageView of the item at a given position. isZan's callback then writes the result through setParse on mAdapter.getData().get(currentPosition). It reads currentPosition at the moment the reply arrives, not at the moment the request went out. So a reply that is slow enough to land after a swipe marks whatever item is current then. I will pass the position into isZan and use it in both branches of the callback. The ImageView is already captured per call, so only the data write needs fixing. Keeping currentPosition but checking it against ugcId would also work, but that is more code and the caller already has the exact index. The same index goes to getZanNum's neighbour call, so passing position is consistent.

For load-more, currentPage is incremented before the request, and onFail only finishes the spinner. The next attempt therefore requests the page after the failed one. I will decrement currentPage in onFail so the retry asks for the same page. The same decrement is going into the DouYin fragment, and into the comment list for the non-refresh path only.

Tests should do three things. First, fail one load-more with the network down, then succeed twice, and check the item count and that the last request body asks for page 2. Second, hold the like reply for an item until after a scroll to the next item, and check that only the earlier item has isParse true. Third, check that the spinner returns to the idle state after a failed pull.